The booking tests look up the main screen's navigation host by assuming it is the only fragment in the activity. That assumption is fragile: if the activity ever holds another fragment, the lookup fails even though booking works. Back navigation in the tests also skips the system back path that users take. There is also no coverage for a client who taps Book again on a class they are already waitlisted for. They should see "The client is already on this class's waitlist."

Today the `navController` and `screen` helpers in BookTest take `supportFragmentManager.fragments.single()` and cast it to `NavHostFragment`, or use it as the host directly. That only works while the host is the sole fragment. If the main activity gains any other fragment, probably a retained or headless one, `single()` throws and every test built on these helpers fails. The sibling tests (StaffAndReviewTest, BuyTest) use the same lookup. I'll change the lookup to `filterIsInstance<NavHostFragment>().single()` in all of them. It still asserts there is exactly one host, but it ignores unrelated fragments. Searching for a fragment by id or tag would also work, but it ties the tests to layout details they don't otherwise need.

For going back from class details, I'll use `onBackPressedDispatcher.onBackPressed()` in place of `navController.navigateUp()`. That runs the path a real back press takes, including any registered callbacks, and then waits for `BookFragment` again. In the waitlist test, after joining the waitlist, I go back, reopen `tomorrowsHiit` and tap `bookButton` again. The test should pin down that the error text "The client is already on this class's waitlist." appears in `messages()`. The stub server probably needs to reject a duplicate waitlist visit with that text, which still needs a look. The later `navigateUp()` step in that test stays as it is.